The barcode scan step (StepBarcodeScan) shows dialogs whose buttons are supposed to close them, but there is no simple reusable way to close a dialog from a button click. Each case needs ad hoc wiring. Dialog buttons in this step should reliably dismiss their dialog.

StepBarcodeScan extends Activity and currently has no Dialog import and no shared click handler for closing dialogs. The usual pattern is an anonymous OnClickListener that captures the dialog. That breaks down when the listener has to be attached to a button before the Dialog object exists, for example while inflating the dialog's layout. Java's effectively-final capture rule makes that ordering awkward.

So I'm adding a small public static nested class, DismissDialogListener, that implements View.OnClickListener. It has a public mutable dialog field, and onClick calls dialog.dismiss(). Callers can create the listener, attach it, build the dialog, and then assign the field. The catch is that a click arriving before assignment throws a NullPointerException. I'm documenting that requirement in the class comment rather than silently guarding it. Making the class static avoids holding an implicit reference to the Activity. The callers that build dialogs, probably elsewhere in this activity or in a layout helper, still need to be updated to use it. A test should check that clicking dismisses the assigned dialog.